RefreshAlertsContinuation, the coroutine body that starts a LoadingStateSender for the alerts flow and view model, depends on opaque short-named packages (E8, I8, J8, K8, Q8, ga, ja) and on a helper in app.billingcycle for throwing on failure and launching. Nothing about alerts belongs in the billing cycle code, and the calls hide their meaning behind magic arguments such as null, 0 and 3. It should use the standard Kotlin coroutine types and launcher directly, matching how sibling coroutine bodies in other packages are being written, with no change in behaviour.

Today invokeSuspend calls CoroutineUtils.throwOnFailure on the resume value. It then calls CoroutineUtils.launch with the scope, null, 0, a new LoadingStateSender and 3, and returns Unit right away. The class extends a SuspendLambda and implements a raw Function2, both from two-character packages. The helper lives in app.billingcycle, which ties the alerts code to an unrelated package. I read the trailing 3 as a default mask saying that the context and start arguments are defaults. So null and 0 stand for an empty context and the default start mode.

I plan to switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.StateFlow. I will call ResultKt.throwOnFailure, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of passing the mask. One option is to keep a local wrapper with the old signature, but that keeps the magic numbers and the odd dependency. Calling the library launcher directly states the intent plainly. I will give Function2 the <Object, Object, Object> parameters and fix the @Override comment so it no longer names Q8.

The order stays the same: a failed result is rethrown before anything launches, and the body still returns Unit without waiting for the launched job. The same move applies to ReloadCoroutine, StateRefreshCoroutine and DashboardRefreshSuspend. The remaining callers of the billingcycle helpers still need a check before those helpers can go. A test should pin three things. A failure result makes invokeSuspend throw and launches nothing. A success result launches exactly one LoadingStateSender in the given scope. invokeSuspend returns Unit at once.